EventBusFactory and the other provider classes in app.di4 depend on the cryptically named Ap.e_2 interface and call the unclear Ap.h_2.d helper. These names hide what the code does. The factories should use Dagger's standard factory type and its standard null check on provider results, so the code reads plainly and behaves predictably.

Today EventBusFactory implements Ap.e_2<EventBus>. Its static provideEventBus passes instance.createSearchIndex() through Ap.h_2.d before returning it. The name createSearchIndex is misleading, but the comment says its return type must stay an EventBus. Ap.h_2.d is probably a null check on the provides result, though the name makes that unclear. Keeping these unclear names ties every factory to them. The plan is to implement dagger.internal.Factory<EventBus> and call Preconditions.checkNotNullFromProvides, which states the contract outright.

I keep the generic parameter and the return type as they are. I leave the call to createSearchIndex in place and do not rename it, since renaming would reach into AppModule. The same swap is needed across the other app.di4 factories, with casts kept where they already exist. A test should check two things. provideEventBus returns the module's bus unchanged. A null from createSearchIndex fails the provides null check and is not passed through.